ListView locals are spelled `listview` in the friend-progress popup's view setup and in the store powerups fragment. That breaks the camelCase used everywhere else and makes the code harder to search and read. They should be named consistently. Behaviour must not change.

In `onCreateView` of `AlravanFriendProgressPopup`, the ListView found at `R.id.friend_progress_list` is held in a local called `listview`. It is only used to attach the `AlravanFriendProgressAdapter`. `StorePowerupsFragment` uses the same lowercase spelling in `loadPowerups` and in the method that saves and restores the scroll position around a reload. None of these are fields or public names, so renaming them to `listView` is purely cosmetic and local to each method. I'd rather fix the spelling everywhere it occurs than leave a mix. Other files may have the same pattern and probably need a look too.

The edge case is completeness. Every use inside each method has to be renamed, or it won't compile: the `setAdapter` call in the popup, the assignment and `setAdapter` call in `loadPowerups`, and the `getFirstVisiblePosition`, `getChildCount`, `getChildAt` and `setSelectionFromTop` calls in the fragment. No test should need to change. Compiling and a quick check that the popup list and store scroll restore still work is enough.